The view holder base class has two binding hooks, one with position and type and one with only the data, but subclasses name them inconsistently. Holders should share one consistent naming so adapters and new holders agree on which hook does what.

Today this holder overrides `bindWithPosition(Object, int, int)`, which casts to `FAQQuestion` and delegates to `bindQuestionAt`. That method calls `super.bindWithPosition` and then sets the question text. It also overrides a single-argument `bindItem(Object)` for the no-position path. Other holders use `bind`/`bindWithoutPosition` or `bindMode` for the same two hooks. The base class probably gets one pair of names, and every subclass has to follow it. I want the positional hook to be `bindItem` and the data-only hook to be `onBindItem`. Here that means renaming both overrides and the super call inside `bindQuestionAt`. The behaviour stays the same.

I'm renaming rather than keeping old names as forwarding aliases, because aliases would keep the confusion alive. The risky part is that `bindItem` changes meaning, from data-only to positional. The `@Override` annotations should turn any missed subclass into a compile error rather than a silent mismatch. Adapters that call these hooks still need a look. The argument order differs between holders (pos, type here versus itemType, position elsewhere). That is unclear, so I'm leaving it as it is. A test should check that binding a `FAQQuestion` through the positional hook reaches `bindQuestionAt` with the same position and type. It should also check that binding any other type still throws `ClassCastException`.